The static initializer helper in MiddleShareUrlDialog and many other classes carries the name `ajc$preClinit`, a `$`-containing identifier that reads poorly and looks out of place in hand-maintained source. It should have a readable name that is consistent across every class using this pattern, with behavior unchanged.

Today MiddleShareUrlDialog has a static block that calls a private static `ajc$preClinit()`. That method builds a `Factory` for the class and fills join point fields such as `onCreateJoinPoint` through `makeSJP` and `makeMethodSig`. The name itself is the only problem. The `$` makes it awkward to read and search, and it tells a reader nothing about what the method does. I'm renaming it to `initJoinPoints`, which says what the method does. I'm not restructuring anything, for example by inlining the body into the static block. That would be a larger edit, and it would break the shape that sibling classes share.

The method is private, so the only caller is the static block in the same class. Renaming both together keeps the class self-consistent. The same pattern appears in VideoDecodeDialog and in many StudentAbstarctWebViewFragment inner classes, and I'm renaming those the same way. Other files probably use it too and still need a look. Nothing in the `Factory` calls changes. A test only needs to show that each class still loads and that its join point fields are non-null after class initialization.